The terms and conditions pop-in screen can't be built or opened. Its activity refers to packages and names that don't exist in the project: address routing, the colour palette, the Compose host, event tracking and the pop-in's component graph. Its injection hook and several calls also don't match what `CoreActivity` and the app component offer. I want the pop-in to compile and work when started with its link parameter. It should show the new terms, let the member open the document, refuse to close on back, and close once the member taps Accept, tracking that acceptance.

Right now the activity imports from bare packages such as `addresskey`, `addressrouting`, `colorpalette`, `componentproviders`, `composeui`, `eventtracking`, `popincomponents`, `termsandconditionsscreen`, `termsandconditionsviewmodel` and `vbicomponents`, and none of them resolve. A few member names are off as well. The override is `injectDependencies()`, it calls `ComponentProvider.component()`, it reads `AddressResultHelper.parameterKey`, and it passes `ColorPalette.defaultPalette`. I expect the real hook on `CoreActivity` is `inject()` and the accessor is `ComponentProvider.get()`, and I need to check both. `RouteBundles` probably exposes `PARAMETER_KEY` and the palette exposes `ColorPalette.Default`. There is also a real bug here. `appComponent.translationTool` stands as a bare expression, so the value is thrown away and the `translationTool` property is never set. It needs an assignment. I still need to find where that property is declared, which is probably on the activity or on `CoreActivity`.

For the pop-in's own pieces I'm putting real types in a `termsandconditionspopin.di` package and a `presentation` package. The di package holds the component chain, the tracker provider and the view model provider. The presentation package holds `AddressKey`, the view model and the `showAcceptButton` composable. I'm keeping the names the activity already builds with. That way the body of `inject()` keeps its shape and only the imports change. The graph is small and written by hand over `ApplicationComponent`, so I don't need to bring in generated injection for one screen.

For the two shared helpers I'm using import aliases. `RouteBundles` comes in as `AddressResultHelper`, and `createComposeView` comes in as `composeContentView`. The other route would be renaming every call site. The alias leaves the activity body alone, and each name stays true to what it does where it is used. `EventBuilder` moves to its Mixpanel tracking package. `currencyFormatDataProvider()` and `accountManagementInformationStreamDataProvider()` are extension functions on the app component, mapped to the locale manager and the link router. Because they are extensions, they need explicit imports, or the `AccountManagementFactory` arguments won't resolve.

The parameter lookup ends in `!!`, so starting the activity without an `AddressKey` crashes straight away. That is acceptable for a screen that only opens from its link. What matters is that whoever writes the parameter uses the same key `RouteBundles` reads, `PARAMETER_KEY`. The key is a `ParcelableParameter` wrapping the document address, and the screen opens that address with `ACTION_VIEW`. Back handling goes through `onBackPressedDispatcher.addCallback` so the pop-in can't be dismissed without accepting. I'm leaving that as it is. The view model comes from `ViewModelProvider(viewModelStore, viewModelFactory)`, so it survives configuration changes.

Nothing in the tree opens this pop-in yet, so the test has to start it directly. It should be a Robolectric test that builds an intent through `RouteBundles.putParameter` with an `AddressKey` pointing at a document, then sets up the activity. It should wait until "Accept" appears and check the title text is there. After back it should confirm the activity isn't finishing. Tapping the read button should start an activity whose action is `ACTION_VIEW` and whose data is the document address. Tapping Accept should leave the activity finishing. Together those checks cover the routing key, the injection chain reaching a live view model, the palette and Compose host, and the accept path.

I'm not asserting on the Mixpanel event in that test. `trackAccept` runs before `onAccept`, so a crash in the tracker would still break the finishing assertion, and that gives some indirect coverage. A dedicated check on the event's properties could come later if we want it.